The all-features screen no longer builds against the current shared libraries, and its usage reporting follows an outdated shape. The base screen, toolbar and dark-theme contracts, the login service, the service sub-card adapter, the service item data and the reporting manager now have different APIs. This screen needs to match them. Entering the page should still send the "X29001002" event with one entry per service target. It should also record a service-resource exposure under the "功能页" module as "全部功能页". The tab pages were updated the same way.

Right now AllFeatureActivity overrides layoutViews, toolbar and isDarkTheme as Kotlin properties. It reads loginService.isDarkTheme as a property and imports ServiceSubCardAdapter from an adapter package. In onResume it builds tracking params from it.data.destination and calls trackServiceResource with pageName and tabTitle. The libraries probably now declare getter functions for these contracts, so the overrides have to become functions returning binding.root and binding.toolbar. The dark-theme override then delegates to loginService.isDarkTheme(). The item data field is now called router.

I import cardlist.BaseServiceSubCardAdapter under the alias ServiceSubCardAdapter rather than renaming every use site, so the rest of the activity stays as it is. For reporting, trackServiceResource now takes isExposure, moduleName and resourceName. Page entry is an exposure, so I pass isExposure = true with "功能页" as the module and "全部功能页" as the resource. ShopFragment gets the matching change with "tab页" and "商城首页", and it moves to trackEventWithApplication. Any other callers of the old trackServiceResource parameters still need a look.

The params semantics stay the same; only the field changes. associate means items sharing a router collapse into one key, and a null router becomes the "" key. When models is null, params stays null and is passed through as null. I update the comment to say router. A test should pin down those three cases in the map sent with "X29001002". It should also check that onResume reports the exposure with exactly the module and resource strings above.